AdController2 still speaks the old ad-core vocabulary. Its public API takes and hands out AdListener2 and AdInfo3, and it attaches its delegating listener through the request's old listener setter. Other parts of the ad core have moved to the newer listener and ad-source types, and to the request's new binding call. Callers of this controller therefore cannot pass the listener type the rest of the code now uses, and the class no longer fits its collaborators. The controller's constructors, setAdListener, getAdInfo and the delegating listener should use the current types. Loading, delegation and readiness behavior should stay as it is.

AdController2 wraps an AdLoader. Its three constructors build an AdRequest, or accept one, and obtain a loader from ComponentManager's ad provider. They then install a DelegatingListener, which holds the loader and forwards events to the caller's AdListener2. setAdListener rebuilds that delegate and calls setListener on the loader's request. getAdInfo returns whatever adLoader.getAdInfo() yields, typed as AdInfo3. The surrounding code has moved on. Loader adapters such as AdTypeLoader4 and SplashAdAdapter now take AdListener4, AdSourceAdapter and AdSlotState in place of AdListener2, AdInfo3 and AdCallback2. AdLoadController3 keeps a list of AdListener4. This class is one of the places still on the old names, so it has to follow.

I am choosing a straight type migration over an adapter that translates AdListener2 into AdListener4. Keeping both listener families alive would double the delegation surface, and the rest of the module has already committed to the new ones. So every public signature switches to AdListener4: all three constructors and setAdListener. DelegatingListener's superclass and delegate field change with them. getAdInfo returns AdSourceAdapter. The request wiring in setAdListener moves to bindListener, which I assume is what the request exposes now. I also need to import AdLoader explicitly from com.talratra.guang.adcore.ad.loader, since the class references it in fields and constructor parameters.

Before finishing, I still have to check a few things. DelegatingListener's overridden callbacks further down must match the abstract methods of AdListener4. If the method set differs, the @Override annotations will fail to compile. I also need to confirm that adLoader.getAdInfo() actually returns AdSourceAdapter now. Every caller of AdController2 passing an AdListener2 has to be updated. A test should pin down two things. Events fired by the loader still reach the caller's AdListener4 through the delegate. After setAdListener, the request's bound listener is the new delegate, so a replaced listener receives callbacks and the old one does not.